The video source factory still creates ExoPlayer media sources by handing a raw Uri to the HLS and progressive factories. That overload is deprecated, and once ExoPlayer is upgraded it stops being the supported path, which blocks the upgrade. Streamed and local fallback videos, looping or not, should keep playing exactly as they do now on the newer ExoPlayer API.

Today VideoMediaSourceFactory picks a source based on which input is present. If videoUrl is non-null, it parses it and passes the Uri to hlsMediaSourceFactory.createMediaSource. Otherwise, if fallbackVideoFilepath is non-null, it does the same through progressiveMediaSourceFactory. The looping variant wraps either result in LoopingMediaSource. The problem is the createMediaSource(Uri) call itself. In newer ExoPlayer the factories take a MediaItem, and the Uri overload is deprecated and on its way out. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri in all four places. That keeps the branch order, the early null return when parseUri fails (which does not fall back to the file path), and the else-null case unchanged.

I could also replace LoopingMediaSource with the player's repeat mode, since it is deprecated in the same direction. But that would move looping into whoever owns the player, so it is a larger change and I leave it for later. The ExoPlayer dependency version probably gets bumped in the build file alongside this, and other call sites using the old overload still need a look. Tests should check that an HLS URL yields an HLS source, that a file path yields a progressive one, that an unparseable URL returns null, and that the looping variant wraps correctly.